Login and related screens tag their requests with action codes named for notification features, such as actionNotifyRead for the password login and actionNotifyList for sending an SMS code. This makes the request routing hard to follow and easy to break. Each request should carry a code named for what it actually does.

Right now the password login fragment sends loginWithPassword tagged with ActionCodes.NotifyActions.actionNotifyRead. In onReceiverNotify it treats result code 0 as success only when the action equals that same constant. The SMS login, the pay-password screen, the card-unbind dialog, the set-password screen and LoginLogic.deliverResult reuse actionNotifyList, actionNotifyRead and actionNotifyClear in the same way. They also reuse UserActions.actionPackagePublish and actionWithdrawRecord for unrelated work. Nothing is broken functionally, but the names hide what each branch handles.

I want to rename the constants by meaning rather than add parallel ones, so that no caller is left on the old names: actionLogin, actionSmsCodeSend, actionLoginPasswordReset, actionPayPasswordSet and actionBankCardUnbind. The sender and the receiver in each screen must switch together. LoginLogic's unpackHighCode comparisons must switch too, or events stop matching. Where one receiver branches on two codes, as in the SMS login, those codes must stay distinct values. I still need to check whether the old constants have other users. A test should confirm that password login success still closes the dialog and starts ActivityMain.